The onboarding tax number step only checks the primary tax number against the residence country's rule. If a user also declares a second tax residence, that secondary number is not validated against its own country's format. Both numbers should be validated, each against its own country's rule. A malformed secondary number should be rejected with the usual validation error. A valid pair should let the user move on to financial details. Skipping the step must keep working. This matters because badly formatted foreign tax numbers currently reach the backend unnoticed.

Today the tax number step's finalize takes a TaxNumberData whose second field the existing test always passes as null. The test only pins that a too-short primary number ("12") yields BOS_002 and that skipping leads to FINANCIAL_DETAILS. Nothing exercises a second residence. The validation probably only looks up the primary country's rule. Any secondary number goes through unchecked, or is not modelled in a usable form at all. That is the gap.

I want the secondary entry to carry a country code and a number, as a SecondaryTaxNumber. Validation should use the same per-country config the API already exposes through getTaxNumberConfigForCountry and getTaxNumberCountries, not a separate hard-coded rule. That keeps one source of truth for formats. I need to make sure Germany is among the supported countries and that its rule accepts an 11-digit number like "12345678901" but not "123456782". The same number "123456782" should satisfy the primary residence's rule, since the new test uses it as the primary. I still need to confirm that against the primary country's config. Edge cases to decide: a secondary country with no validationRule (the test uses !!, so DE must have one), and an unknown country code. Both should probably fail validation rather than pass silently.

The test should pin down several things. DE must be offered as a country. Its regex must behave as expected. A valid primary with an invalid German secondary must still give BOS_002. A valid pair must advance to FINANCIAL_DETAILS. The existing short-number and skip assertions stay. Other files will need the model, the step handler, and the fake API's country config updated.